The request layer's hook names are vague. "fillParams" and "parseData" say little about their roles, and the logger and string helper carry odd names. I want clearer names across every request subclass so readers can follow the request/response flow without guessing, with behaviour unchanged.

Every request subclass overrides two hooks on BaseRequest. In BatchRequest, fillParams builds a JSONArray from args, and parseData returns a non-200 status untouched. On 200 it parses each sub-result and marks failures with -3. Errors go through ErrorLogger.logException. The names read as generic plumbing rather than "build the request params" and "handle the server response". I'm renaming them to buildParams and handleResponse, and pointing the logging at Logger (and StringUtil at StringUtils in other subclasses). This is a rename, not a redesign: signatures, visibility, the -3 path and the 200 short-circuit all stay as they are.

Because these are @Override methods, BaseRequest and every subclass have to change together. That includes AppListRequest, SoftUpdatePageRequest, SoftUpdateRequest and the direct call to handleResponse from the cache path. Otherwise the compiler rejects the @Override. I still need to check the remaining subclasses and any reflective or string-based references. Existing request tests should pass unchanged. I'd pin down that BatchRequest still returns non-200 codes untouched and still sets -3 on a bad item.